The VPN API receiver has several robustness gaps. After it is torn down, its background handler thread keeps running. The callback list is added to from the binder path while another path broadcasts over it, so the two can race. An incoming intent with no action, or a SET_PROFILE with no profile string, crashes it with a null pointer. A failed write of the imported profile content leaks the output stream, leaves a stray temp file, and still carries on with the import. I want these cases handled cleanly, so that the receiver shuts down fully, stays consistent under concurrent callers, and reports a failure status instead of crashing or going ahead.

Today the teardown path unregisters the local broadcast receiver for status but never stops `handlerThread`. Every create/destroy cycle therefore probably leaves a looper thread running. I'll quit it right after unregistering the receiver, since nothing should post to it after that point.

The `callbacks` collection is appended to inside the binder callback registration and iterated in `broadcastToCallbacks`. The comment there already notes that removals are deferred to avoid ConcurrentModificationException, but a registration arriving on a binder thread during a broadcast can still trip it. The simplest fix that matches the existing structure is to lock both sides on the same monitor. I'll make `broadcastToCallbacks` synchronized and wrap the add in `synchronized (VpnApiReceiver.this)`. Swapping to a concurrent collection would also work, but it would change iteration semantics around the deferred-removal loop, so I'd rather keep the list and add the lock. `sendStatus` stays outside the lock in the registration path. It probably ends up in `broadcastToCallbacks` anyway, and that method locks on the same monitor.

Switching on a null string throws, so the handler must return early when `getAction()` is null. `setProfile` calls `toLowerCase` on its argument. An intent missing the extra would pass null, so it returns early too. In the import branch, the stream is currently closed only on success. A try-with-resources fixes that. More importantly, after an IOException the code falls through and launches the import with a half-written or empty file. Instead it should delete the temp file if one was created, report failure through `onStateChanged(false, 0)`, and break out of the switch. A null content extra would make `write` throw a NullPointerException, not an IOException, so that case stays unhandled here. I should check whether it matters.

Tests should cover several things. Sending an intent with no action must not throw. SET_PROFILE without an extra must not start the service. A simulated write failure must leave no temp file in the files dir and must produce a failed state. Registering callbacks concurrently with status broadcasts must not raise ConcurrentModificationException. After teardown, the handler thread must no longer be alive.